When a teacher prepares a lesson and then switches to a pending level, or saves more than once, old preparation state carries over. A "submit" event can be reported when it should not be, and course-ware or homework flags and the pending count go stale. Each level switch and each save should start from clean state, so reporting stays accurate.

The presenter holds several per-preparation fields: `pendingCount`, `hasCourseWares`, `hasAssignHomework` and `shouldReportSubmit`. When `applyPendingLevel()` runs with a non-null `pendingLevel`, it walks `courseWares` with an iterator but leaves those fields as they are. The method that decides whether to report a submit sets `shouldReportSubmit` only inside its combined condition on `courseWarePresent`, `hwPresent`, `skipExisting` and the homework id. So once the flag has been true, a later call that fails the condition still sees true. The save path (after the network check) has the same gap. In both cases a stale true leads to a spurious submit report.

I'll reset the four fields at the top of the pending-level branch, before the iterator loop. I'll also clear `shouldReportSubmit` just before the condition is evaluated, and right after the no-network early return in the save path. Resetting at each decision point is simpler than tracing every place that sets the flag. It also keeps the no-network return from touching state. A test should pin down that a second save with no course wares and an existing homework id does not report a submit, and that a level switch leaves `pendingCount` at zero and the has-flags false before the loop runs.